In the QT-side support for tabbed panes, a TSL script has no way to select a tab. Every tab method answers with the "called in QT support" error unless some other replay method is already running. Tab selection needs its own replay entry, named Select, so that scripts can drive tabbed panes.

Right now each tab_*_rep_func override in this class checks inTSL first. If the flag is not set, it returns tslCallInQTCSError(). If it is set, it delegates to the in-house superclass. The class defines no replay method of its own, so nothing here ever sets inTSL. A tab call works only when it happens to be reached while another replay method holds the flag, and a script calling for a tab selection directly always gets the error.

I'll add Select_replayMethod(oComp, item) as the TSL-facing entry point. It sets inTSL to true, calls super.tab_select_item_rep_func, clears the flag and returns the Retval unchanged. I call super directly rather than this class's override, because the override's only job is the flag check I just satisfied.

The other tab methods stay gated, so I'll update the comment in tab_get_item_rep_func to say that only selection has its own replay method. A test should pin down four things:
- Select selects the named tab.
- Select passes through the superclass result.
- inTSL is false again afterwards.
- A direct call to tab_get_item_rep_func or tab_select_item_rep_func outside any replay method still returns the error.